On the audio player screen, track info for local and remote files never appears. The lookup runs, but when it finishes nothing is shown. The permission prompt and the track-info dialog also come up without clear, labelled OK and Cancel buttons, and the refresh spinner in the action bar is driven through unclear helper calls. I want the track-info dialog to open with the retrieved details for every kind of track, with standard labelled buttons. The spinner should show and hide reliably. This screen should also share the same track-info types as the other audio screens.

Right now, onPrepareDialog for id 2 fills the track-info view inline. It sets the title, or a "no title" string, and shows or hides the artist, album, year, Shoutcast and description sections. For the description it posts a scroll to trackInfoScrollY. The Shoutcast path works, because its MetadataFetchTask listener calls showTrackInfo. The local and remote path does not. Its TrackInfoListener's onPostExecute only sets trackInfoTask to null. It never reads the MediaMetadataRetriever result, never fills the trackInfo fields and never shows anything. That is why the dialog never appears for those tracks.

The dialogs have their own problem. showPermissionDialog and onCreateDialog(2) use a builder whose class and method names are unclear. It is hard to tell which call sets the message, which adds a button and which builds the dialog. The buttons get no text resource at all. I'm switching to android.app.AlertDialog.Builder, with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), setOnCancelListener, setView and create. That makes the intent readable and gives the buttons proper labels. The refresh spinner has the same issue. I'll set a ProgressBar as the menu item's action view to start it, and set it back to null to stop it, instead of the unclear static helpers.

For the info display, I'll pull the inline fill code out of onPrepareDialog into its own method. onPrepareDialog(2) will call it, and so will a finished lookup, which otherwise has no way to redraw an open dialog. The method keeps the existing guard: it does nothing unless showingTrackInfo is true and trackInfoView is non-null. A result that arrives after the dialog is dismissed is therefore harmless. Next to it I'll add two small helpers. One ends a lookup by clearing trackInfoTask and gettingTrackInfoItem. The other resets trackInfoScrollY to 0 once new info is in place, so a fresh dialog opens at the top and not at an old scroll offset. showTrackInfo loses its private modifier, because the callbacks move out of anonymous classes into separate listener classes that take the activity and the item. Those classes probably call these helpers, so none of them can be private.

The types change along with this. trackInfoTask becomes an InfoTask instead of a BlinkTask. The Shoutcast result type becomes TrackData, and TrackData.empty() takes the place of ShoutcastMetadata.empty(), both in the non-Shoutcast fallback and in the identity check inside showTrackInfo. The MediaMetadataRetriever import goes away because this class no longer names that type. The other audio screens use the same InfoTask and trackInfo fields, so I still need to check that every listener implementation and caller agrees on the new signatures.

For edge cases, the empty-section rule has to hold everywhere: a null or empty field hides its heading, rule and text together. An empty title still shows the "no title" string. If the description is empty, no scroll is posted. If the lookup finishes while the activity is being recreated, showingTrackInfo or the view may not be set yet. The guard covers that case, and onPrepareDialog will draw the fields later.

A test should pin down several things. Opening info on a local track and on a remote track must show the dialog with its fields filled. Missing fields must hide their whole section. The permission dialog must have labelled OK and Cancel buttons and the info dialog a labelled OK button, and cancelling the info dialog must clear showingTrackInfo. The action-bar spinner must appear and disappear. A second info request must open at scroll position 0, and after a lookup finishes, both lookup fields must be null.